Selecting a free-floating vehicle on the stations map does not show anything useful. The bottom sheet only opens for a selected station. When a vehicle is selected it stays hidden, or it keeps showing the last station. Riders should see the selected vehicle's details in the same bottom sheet, in place of the station details. When they go back to a station, the station details should return, and clearing the selection should hide the sheet. The vehicle sheet should respect whether the map is in preview mode, just as the rest of the map screen does.

Today the handler for kind 20 casts the value to DetailType and sets the bottom sheet to collapsed only when the type is STATION. Any other type hides it. The sheet's content appears to be a StationDetailsFragment among the map fragment's child fragments. That explains the gap: a VEHICLE selection falls into the hidden branch, and even if the sheet opened, nothing in it would show a vehicle.

I want the collapsed or hidden decision keyed on whether there is any selection at all, so the sheet is hidden only for HIDDEN. Separately, the sheet's content has to be swapped. My plan is to add a VehicleBottomSheetFragment into R.id.bottomSheetContainer through the child fragment manager, under a fixed tag, and to hide the station fragment rather than remove it. The station fragment probably holds its own state and observers, so hiding it is cheaper than recreating it and keeps it intact for the way back. When going back, I remove the vehicle fragment found by its tag and show the station fragment again. I use commit with allowStateLoss because these events can arrive from observers after onSaveInstanceState, and losing a transient sheet swap is acceptable there. The vehicle fragment takes the preview-mode flag from the map fragment's arguments under ARG_IS_IN_PREVIEW_MODE, defaulting to true. That key and its default still need checking against how the map fragment is actually created.

Edge cases include repeated events of the same kind. I guard on whether the tagged vehicle fragment already exists, so two VEHICLE events don't stack two sheets, and a STATION or HIDDEN event with no vehicle sheet does nothing. Switching from one vehicle to another keeps the existing sheet. That relies on the vehicle fragment reading the current selection from a shared view model rather than from its arguments, which I still need to confirm. On HIDDEN the vehicle sheet is removed and the station one is shown again inside a hidden container, which is fine.

Other places also need to emit DetailType.VEHICLE, probably the map view model on a vehicle tap. A test should pin down several things. A VEHICLE event adds exactly one tagged fragment and hides the station fragment. A second VEHICLE event adds nothing. A STATION event removes the vehicle fragment and shows the station one again. The sheet state should be collapsed for both STATION and VEHICLE, and hidden for HIDDEN.